Printing an invoice from the old mechanism fails: when the print step asks the invoice header's persistence delegate for the customer to print for, it gets an UnsupportedOperationException for "getCustomerInfoForPrint". The print step needs the invoice's customer, meaning its id, number and name, together with how that customer wants its invoices sent, by e-mail and/or by fax. This matters because direct invoices that the billing manager generates cannot be printed or dispatched correctly until the call returns real data instead of throwing.

Today getCustomerInfoForPrint in PDGenericInvoiceHeader just throws UnsupportedOperationException. Anything that prints an invoice through this delegate fails at that point. It is passed the invoice header as a PersistentObject, and it should return a Customer that carries its CustomerBillingInfo, so the caller can see SENDINVOICEBYEMAIL and SENDINVOICEBYFAX.

I plan to read everything in one prepared query: INVOICEHEADER joined to CUSTOMER on DELTOCUSTOMER_LINK_ID, then CUSTOMERBILLINGINFO on CUSTOMER_ID, filtered by INVOICEHEADER_ID. I use a left join because a customer may have no billing-info row. In that case both flags come back null, and because I compare against "Y", they map to false. I fill in only CUSTOMER_ID, CUSTOMERNUMBER and NAME rather than loading the whole customer, because printing only needs those fields and this keeps the call to a single query. If no header matches, I return null. A SQLException goes to ExceptionHandlerServer.handle, then I return null, and DbUtils.close releases the result set and statement in finally. I still need to check that callers can cope with a null result.

Outside this method, CustomerBillingInfo has no setters for sendInvoiceByEmail and sendInvoiceByFax yet, so I add them there. I also need to check that Customer already provides setNumber, setName and setCustomerBillingInfo. A test should cover three cases: a header whose customer has a billing-info row with the flags set, a customer with no billing-info row (flags false, customer still returned), and an unknown header id (null). The new DirectInvoicesTest, with its invoicing of a batch's clients, is probably where this print path gets exercised.